The SSP configuration cache calls its key a "channel", and AdPlacementManager calls the same key "appId". In fact it is a placement id, because separatePlacement only files the entry whose placement id equals it. The misleading names invite wrong callers. Rename the key consistently, with no change in behaviour.

Today SspConfigCache.saveSspConfiguration(channel, configuration) puts the configuration into sspConfigurations under that key. It then passes the same key to AdPlacementManager.initAdPlacementManager(appId, ...). That method stores the placement list under the key and calls separatePlacement(appId). separatePlacement looks up getPlacement(appId), which matches the key against each entry's getPlacementId(). So the key only does anything useful if it is a placement id. Calling it "channel" in one class and "appId" in another hides that. The class javadoc and the method doc should say "placement id" too.

I'm doing a pure rename of the parameter and updating the comments, not changing the map structure or the signatures' types. Positional callers keep working as they are. The related AdPlacementManager names, getAllPlacements(String) and separatePlacement, plus the null-config comment, get the same rename. Behaviour is unchanged, so the existing tests should still pass. A test worth adding saves a config under a placement id and checks that getAllPlacements returns its list under that id.